The app builds its device licence client directly from the general-purpose ApiClient, which also acts as a config source and input filter. We want a distinct licence-client type for this role, so it can be recognised and evolved separately without affecting ApiClient's other uses or changing current behaviour.

Today, when the app is not running under Robolectric, BalootApp builds its LicenseClient as a plain ApiClient from appInfo.serverUrl with kind (byte) 1. Under Robolectric it uses a StubClient with kind (byte) 0. ApiClient also implements ConfigSource and InputFilterHook, and its value serves as the post base address, the getName text and the filter comparison. Because of that, the licence client cannot be told apart from any other ApiClient by its type, and nothing can be changed for the licence role alone. I want a dedicated type that is named for this job. For now it should inherit ApiClient's behaviour unchanged.

The smallest route is a thin subclass with the same constructor arguments. That means ApiClient has to stop being final. A delegating wrapper that implements LicenseClient would need more code and would drop the ConfigSource and filter roles, so the behaviour could drift. A flag on ApiClient would not give a separate type at all. I still need to check whether any code compares ApiClient by exact class, for example through getClass in equals, because a subclass would then behave differently. In BalootApp only the import and the constructor call change; the Robolectric branch stays as it is. A test should confirm that the non-Robolectric path produces the new type with serverUrl as value and kind 1, that Robolectric still gets the stub, and that other ApiClient uses behave the same.